The splash screen (`WelcomeActivity`) no longer compiles against the current remote-config code. `RemoteConfigStore` is now reached through its shared `instance`, not called like an object, so the fetch, version lookup and fallback-save calls on this screen fail. The discount config's `timeoutSec` also no longer matches the type of `AppConfig.timeoutSeconds`. Please bring this screen in line so the app builds again. The startup flow should stay exactly as it is: fetch the remote config, copy its values into `AppConfig`, and fall back to the bundled JSON on error or timeout.

This screen starts a coroutine that fetches the remote config, reads the discount config back from `AppPrefs.instance`, and copies the timeout, url, token and channel into `AppConfig`. If the fetch throws, the catch branch cancels the job and reads the stored config version. When the 5000 ms budget runs out without a jump, the `run` branch reads the stored config version too. In both cases the bundled JSON is saved through `saveLimitedTimeDiscountConfig` unless the stored version is "1.29.0". Every one of these calls currently goes through `RemoteConfigStore` as if it were a Kotlin object.

The build breaks because `RemoteConfigStore` is probably a class now, with its singleton behind `instance`, the same way `AppPrefs` is already accessed on this screen. Static-style calls like `RemoteConfigStore.fetchRemoteConfig(...)`, `getConfigVersion(...)` and `saveLimitedTimeDiscountConfig(...)` no longer resolve. Separately, the assignment `this.timeoutSeconds = discountConfig.timeoutSec` fails on type. `timeoutSec` is most likely an `Int` in the config model, while `AppConfig.timeoutSeconds` is probably a `Long`. Kotlin does not widen numeric types implicitly.

The smallest fix that keeps behaviour the same is to route each of the five `RemoteConfigStore` calls through `RemoteConfigStore.instance` and to convert the timeout with `.toLong()` at the assignment. I could turn `RemoteConfigStore` back into an object, or change the type of `timeoutSec` or `timeoutSeconds`. Either would push the change into shared code that other callers probably depend on, and this screen is the consumer that has to adapt. Reading `instance` once into a local would save a few characters, but writing it inline matches how `AppPrefs.instance` is used a few lines away.

Converting an `Int` to `Long` is lossless, so every timeout value the fetch can produce carries over unchanged, including the bundled value of 120. I still need to check whether `timeoutSec` is nullable in the model. If it is, the call needs a safe call and a default rather than a bare `.toLong()`. The same concern applies to `hostList` and its fields, whose types I am not touching here. The two fallback branches must both stay intact, including the shared version check and the `true` flag passed to the save call. Only the receiver changes. The embedded JSON string stays byte-for-byte the same.

Nothing else in this file should need edits. I should search the rest of the project for remaining static-style uses of `RemoteConfigStore`, because any I miss will fail the same way. Any place that reads `timeoutSec` into a `Long` will need the same conversion. I should also confirm that `instance` is safe to call from inside the `async` block and the catch handler. Lazy initialization is probably fine there, but it is worth checking for context requirements.

A test should pin down three things. First, after a successful fetch, `AppConfig.timeoutSeconds` equals the fetched `timeoutSec` widened to a long, and `url`, `token` and `channel` match the host list. Second, when the fetch throws and the stored version is absent or differs from "1.29.0", the bundled config is saved through the shared instance. Third, when the stored version is "1.29.0", nothing is written. The same pair of version cases should be covered for the timeout path, so both fallback branches are shown to behave identically after the switch to the instance.